Connecting "any light in range" today picks up every light the phone can see, including lights that belong to other networks. It should only find and connect to lights of the user's chosen network, so that it never controls someone else's lights.

Right now `TargetApi(scanTimeout)` scans for exactly the caller's timeout, with a stop predicate that is always false. It then returns every light seen, sorted by `IconCompatParcelizer`, strongest signal first. The caller `value` in the other class passes its timeout straight through, and its comment already admits the scan is not limited to one network. So the connect path can grab a stranger's light. I'll make the parameter the network's PAN id, compare it against each light's `setDefaultImpl`, and use `TargetApi_2` as the scan duration.

Filtering only after a full scan would work, but it wastes time. Instead the predicate stops the scan as soon as any matching light shows up. I still filter the result, because other networks' lights seen before the stop must not leak through. Edge case: if no light matches, the scan runs the whole `TargetApi_2` window and returns an empty list. `value` changes its signature to take `networkPanId`, and its doc and comment need updating to match. A test should run with lights on two PAN ids and assert that only the matching ones are returned.